Account recovery by code is a loose top-level suspend function. Unlike most other network calls, it does not move its blocking HTTP work off the caller's thread. It should be reached through MojApi like the other API calls, and it should be safe to call from the main thread.

Right now accountRecover is a top-level suspend function whose body is a bare try expression. It builds a POST to the account recover endpoint with the X-Session-ID header and runs it on whatever dispatcher the caller happens to use. Any exception becomes DropResult(false, "ارتباط با سرور برقرار نشد"). Being suspend does not move blocking OkHttp calls off the main thread, so a UI caller could block. The sibling calls such as claimQuest, verifyOtp and downloadBytes already wrap their bodies in withContext(Dispatchers.IO), and they are all becoming extensions on MojApi. authLogin and authChangePassword are getting the same treatment.

I'll make it an extension on MojApi and wrap the existing try/catch in withContext(Dispatchers.IO). I'm keeping the request, the response handling and the fallback message as they are. The Dispatchers and withContext imports have to be added. Call sites probably need updating to call it through MojApi. A test should confirm that success and failure DropResults are unchanged, and that a thrown exception still yields the fallback message.